The SFTP job classes (listing, reading, writing, deleting, stat and mkdir) store the service and their arguments in public fields with unclear names such as `this$0`, `$path`, `$recursive` and `$data`. These names say nothing about what the fields hold. They are awkward to type and read, both in the job classes and in any code that touches them. The fields should carry plain names that describe their contents: the service, the path, the recursive flag, the data. Behaviour, logging and results must stay exactly as they are. This is a readability cleanup across all the SFTP jobs.

In `ListDirJob`, the SFTP service lives in a field called `this$0` and the directory path in `$path`. They are set in the constructor and passed through again in `create`. `invokeSuspend` uses them for `SftpService.client(...).readDir`, for the root special case that compares the path with "/", for building each child's full path, and for the "Failed to list directory: " log message. The names hold no meaning of their own, and the sibling jobs use the same pattern. `ReadFileJob`, `WriteFileJob`, `StatFileJob` and `MakeDirJob` carry `this$0` and `$path`, `WriteFileJob` adds `$data`, and `DeleteFileJob` adds `$recursive`.

I'll rename the fields to `service`, `path`, `recursive` and `data` in every job. That way one convention covers the whole set, rather than fixing `ListDirJob` alone. The fields stay public and final. Constructor signatures and parameter order stay the same, so call sites that construct the jobs don't change. Only direct field accesses need updating. Inside `ListDirJob`, the main risk is missing an occurrence. The path is read in four places in `invokeSuspend` (readDir, the root comparison, the non-root builder, the log message) plus the one in `create`, and all five must point at the new field. In `WriteFileJob`, a local called `data` already exists inside the try block. It is assigned from `this.data`, so the `this.` qualifier has to stay explicit there to avoid confusion.

Other code may read these public fields by their old names, probably in `SftpService` or its tests. That still needs a search before I call the rename complete. Tests should confirm behaviour is unchanged. Listing "/" must still yield "/name" children, and a path like "/home" must yield "/home/a.txt". Copying a job with `create` must carry over the service, path and, where relevant, the recursive flag and data. Failure log messages must still include the path.